When media metadata is read from an SMB share at a nonzero offset, the reader can return bytes from the wrong place in the file. Reopening at an offset needs to land exactly on that offset, with position tracking matching the stream, and cancelation from another thread must be seen.

Today, when the source reopens the file at an offset, it calls is.skip(offset) once on the raw SMB stream and ignores the return value. It then sets currentPos and alignedPos to offset as if the skip fully succeeded. InputStream.skip may skip fewer bytes than requested. When that happens, the stream sits before offset while currentPos claims otherwise, so later reads hand back data from the wrong position. I want to wrap the stream in MyBufferedInputStream first, reset currentPos to 0, and go through the class's own skip(offset). That method repeats until the offset is reached and moves currentPos by what it actually skipped. I then set alignedPos from currentPos rather than from offset, and set the mark after the skip so a later reset returns to the real position.

Separately, canceled is probably set from a different thread than the one reading, so I make it volatile so the reader sees the change. A test should use a stream whose skip returns fewer bytes than asked. It should check that a read at a given offset yields the correct bytes and that currentPos ends up equal to the offset.